The branch-generation class has picked up small pieces of clutter. A flag gets initialised only to be overwritten straight away. The twist methods reuse a scratch index variable to write two fixed array slots. One boolean method stores its result in a local just to return it. A temporary shape is set to null right before it is assigned. None of this changes behaviour, but it makes the code harder to read and sets off compiler and IDE warnings. The cleanup should leave every result exactly as it is today.

In the sub-branch sprouting step, the code declares a boolean `lb` as false, then assigns it the result of `makeSubBranch(...)` a few lines later, and only after that tests `!lb || thisModel.wantsToStop()`. The first initial value is never read. I will declare the variable where the call is made and give it a name that says what it holds, something like `lbSubBranchMade`. The call, its arguments, the early `return false`, and the `lbTerminateAfterSprouting` handling that follows all stay as they are.

`applyTwist` and `neutralizeTwist` each set a local `li` to 4, write `aaWorkingCoefficients[li]`, then set `li` to 7 and write again. The variable hides the fact that these are two fixed slots. Writing to index 4 and index 7 directly states what actually happens. In `applyTwist`, `ld` still comes from `twist.degrees()`, or from `twist.dCumulativeAngle` when `bCumulativeBend` is set, and the same new `Angle(ld, "degrees")` goes into both slots. `neutralizeTwist` still puts a zero-degree `Angle` into both. I am deliberately not pulling 4 and 7 out into named constants. The surrounding code has no such names, and adding new identifiers goes beyond a plain tidy-up.

`bendOppositelyForConsecutiveBranchesRegardlessOfDualBends` builds `lbBendOppositely` and immediately returns it. I will return the expression directly. The three terms stay in the same order with the same short-circuit `&&`, so evaluation does not change. In the shape-drawing path, the else branch sets `lTempShape = null` and then on the next line assigns it from `makePathAndDraw(...)`. The null write does nothing. The existing comment about a curve that is still collecting points returning null describes the result of `makePathAndDraw`, not the removed line, so it remains correct and stays.

The one thing I want to confirm is that nothing else reads `li` in the twist methods or `lb` later in the branching block. Both are locals scoped to those blocks. `lTempShape` is still assigned on that path before `setMod` uses it, so removing the null write changes nothing there. The same warning-driven cleanup is going into the neighbouring geometry and statistics classes, which drop redundant casts and dead locals. I will leave those classes' numeric behaviour to their own changes and not touch any of it here.

This is pure refactoring, so the test is equivalence. Generating the same cells from fixed seeds and settings should give identical geometry before and after. I would check a run with `bTerminateAfterSprouting` on and one with it off. A run with `bCumulativeBend` both set and unset confirms that slots 4 and 7 receive the same angles. A run with `bBendConsecutiveBranchesOppositely` enabled across even- and odd-numbered main branches covers the opposite-bend path. A stop request in the middle of sprouting should still cause an early `false` return.